The web view clients declare their action processor in two places. BaseWebViewClient re-declares an abstract getProcessor() even though the processor is now meant to be an inherited property. That makes the Kotlin banner and dialog clients awkward to write and risks clashing declarations. There should be one declaration only.

Right now BaseWebViewClient carries an abstract getProcessor() returning WebActionProcessor. Its doc comment points at WebActionUriParser.registerJsInterface, and it is the only reason the WebActionProcessor import is there. The Kotlin clients, such as BannerWebViewClient in WebBannerActivity and the client in WebBannerDialogFragment, override it as a plain function that returns actionProcessor or multiActionProcessor. I want those clients to override a `processor` property instead. That property is probably declared higher up the hierarchy as the surrounding web classes move to Kotlin. If the Java redeclaration stays, it either duplicates that contract or fights with it. So I drop the abstract method and the now-unused import rather than keep a Java shim beside the property.

Java callers that use getProcessor() should still compile, since a Kotlin property exposes that getter. I still need to check where the property is actually declared and that every subclass overrides it. This goes together with the related switch to property access on jsController and the renamed calls on ErrorViewController and the view model. A test should show that each client still hands its own processor to registerJsInterface, and that banner actions are dispatched as before.